HomeAPIHelper launches the registration, user-management and login screens with bare request codes (101, 112, 102), and later branches on those same bare numbers when results come back. Those values have to agree with what the home activity expects in its result handling, but nothing ties them together, so a change on either side can silently break the registration or login flow. The request codes used here should come from the home activity itself, so both sides use one definition and the flow keeps working when the codes change.

Right now the helper calls startActivityForResult with literal integers: 101 for RegistActivity after the register prompt, 112 for UserActivity when the user is logged in and the call is not automatic, and 102 for LoginActivity when a manual login is needed. In the result-handling path it then checks requestCode against 101 and 102 to decide whether to show the check-registration message or trigger Login(OpType), and whether to read the "random" extra into config. The home activity probably forwards its onActivityResult to this helper, so both must agree on these numbers, yet each side carries its own copy.

I want the home activity to own the codes, because it is the Activity whose onActivityResult receives them and the natural place to keep them unique alongside any other codes it uses. I'll reference HomeActivity.HOMEAPI_REGIST, HOMEAPI_USERGM and HOMEAPI_LOGIN here, which means importing HomeActivity into the helper. Keeping a private set of constants inside the helper would still leave two definitions, which is the problem itself. Since no other code file changes with this, the three constants must already exist on HomeActivity. I still need to confirm they are public static final ints and compile-time constants. I should also check whether they keep the old numbers; if they differ, anything else that still tests for 101, 102 or 112 directly would stop matching, so I'll search for remaining literal uses.

The cast of context to Activity stays as it is. The 112 code has no branch in the result handler, so it only needs to be consistent at launch. A test should check that each screen launches with the matching HomeActivity code. It should also check that results returned under those codes still route to the registration and login branches, including storing a non-empty "random" from the login result.